Our generated lambda and action classes, such as the dialog buttons in KeyActionButtons, return a singleton called ShareTheme.INSTANCE as their "no result" value. Depending on the file it is imported from app.base, app.core, lang, core or app.theme. The name says nothing about what the value is for, and nobody can tell whether these are the same object. Kotlin callers of these function interfaces expect the standard Kotlin Unit value. Every such invoke should return exactly kotlin.Unit, so the return type is honest and matches what callers expect.

KeyActionButtons.invoke switches on a kind and renders one text button per case: add-contact dismiss, reset confirm and dismiss, delete confirm and dismiss, create-key confirm and dismiss, and a default case that covers kind 7 and any out-of-range kind with the passphrase dismiss. Each case first checks the changed flags with the mask 3 against 2, together with composer.getSkipping(), to decide whether to skip. Every case then ends with return ShareTheme.INSTANCE, whether or not it skipped. The comments already call this the "unit result". The class treats ShareTheme as Unit without saying so.

The trouble is the name and how it spreads. Across the codebase ShareTheme comes from at least five packages: app.base, app.core, lang, core and app.theme. It is unclear whether these are one class or several look-alikes. These invoke methods implement function interfaces whose Kotlin callers probably expect kotlin.Unit. Anything that compares the result against Unit, or casts it, depends on ShareTheme really being that object, and I can't confirm that from the name. Returning kotlin.Unit.INSTANCE directly removes the doubt.

I will write the fully qualified kotlin.Unit.INSTANCE rather than add an import of kotlin.Unit. That keeps each edit to the return line plus deleting the now-unused ShareTheme import. It also avoids clashing with any other class named Unit these files might pull in. Another option is to keep ShareTheme and have it hand back Unit internally. That would keep the confusing name in every call site and still send readers off to work out what it is, so I won't.

The edge cases are the branches that return early. In KeyActionButtons the skipping path falls through to the same return, so one return per case covers both paths. The default case needs the same treatment as the numbered cases. In StateAction, step 0 returns early when the UI state is null or the view model is busy, and those early returns also need Unit. Steps 18 and 20 return real values and must stay as they are, and the class doc should keep saying so. ActionFunction returns inside a try whose catch rethrows through sneakyThrow; only the success return changes, and the rethrow behavior stays.

Beyond this file, the same swap applies to StateAction, RetryCounterAction, SelectKeyAction, SubPageRunnable, GenerationSuccessAction, RecipientChangeHandler, PinVerificationAction, SubPageLambda, ActionFunction, BackArrowIcon and SettingsPageContent, and probably more. Each needs its ShareTheme import removed and any comment that names ShareTheme reworded to say kotlin.Unit. Before anyone deletes the ShareTheme classes, someone still needs to check whether anything else uses them as a theme or for another purpose. This change only stops using them as the unit return.

A test should call KeyActionButtons.invoke for every kind from 0 to 7, plus one out-of-range kind. It should use a composer that reports skipping with flags where the mask 3 gives 2, and one that does not. In each case it should assert that the result is the very same object as kotlin.Unit.INSTANCE. For StateAction it should check that the null-state and busy early returns of step 0 also give Unit, while steps 18 and 20 still return their computed values rather than Unit.